The push-to-talk microphone view still logs through the old `ZMLog` helper. Elsewhere in the phone and meeting code, `Logger2` is becoming the single logging entry point. Mixing the two facades scatters log routing and makes the old helper hard to retire. Move this view's logging onto `Logger2`, keeping the same tags, messages and severity. The animation, cancel and interruption traces should appear exactly as they do now: new call generated, conference process started, phone call off-hook. Behaviour of the view itself must not change.

`PttMicroPhoneView` imports `us.zoom.proguard.ZMLog` and calls `ZMLog.e` in several places. `startAnimations` and `cancelAnimations` use it to trace the inner and outer animators. The cancel path logs " cancelUI " before setting `cancelled`. Three listeners log before calling `stopPress()`: the call listener's `OnNewCallGenerated`, the `confProcessListener`'s `onConfProcessStarted`, and the `phoneCallListener`'s `onOffHook`. Nothing is broken functionally. The need is to consolidate onto `Logger2`, which the related phone and meeting classes are switching to at the same time. In those classes, `ZMLog` and the older `Logger` calls become `Logger2` with the same method names: `e`, `d`, `error`, `info`.

This file's change is mechanical. I swap the import for `us.zoom.proguard.Logger2` and rename each call site, keeping `Logger2.e` so severity and every message string stay identical. That includes the `OnNewCallGenerate` format string with its `%s` and `%b` placeholders, and the leading and trailing spaces in the animation and cancel messages. I am not fixing the `%b`-for-an-int mismatch here; that would be a separate behavioural tweak. A wrapper or alias would keep two names alive, which defeats the consolidation, so a direct rename is cleaner. I need to confirm `Logger2` offers an `e(String, String, Object...)` overload matching how `ZMLog.e` is used here. The other files already call `Logger2.e`, but I should check the varargs form in particular.

Other classes in the phone server packages and the meeting lifecycle manager get the same treatment. Once all are migrated, I should search the project for any remaining `ZMLog` imports so nothing is left half-converted. A compile of the module is the main check. No test needs to pin behaviour beyond that, since the animation, cancel and `stopPress()` flows are untouched. At most a quick manual run can confirm the tags still show up in logcat.